The home screen collectors cast the main activity's view model to HomeViewModel each time they read home or recent-item data. The activity already exposes that view model with the right type, so these casts only add compiler noise and clutter. Please remove them without changing behavior.

In collectHomeData and collectRecentData, the code reads a.viewModel and immediately casts it to HomeViewModel before using it, for example to read recentItems when refreshing the HomeRecentItem row. Since nothing else needs to change for the uncast access to compile, MainActivity.viewModel is probably already declared as HomeViewModel or a subtype. That makes both casts redundant: they cannot fail, and they only trigger "no cast needed" warnings and suggest a type uncertainty that isn't there. I'll still confirm the declared type on MainActivity before relying on it.

The fix is to drop both casts and use a.viewModel directly. After that, the HomeViewModel import in this file has no remaining use, so it goes too. I'm leaving the other casts alone, such as value as HomeData and a.binding as ActivityMainBinding, because those still narrow a real type. Behavior stays the same. The existing home and recent-row refresh paths, including the index-0 playlist check, should keep working exactly as before, so no new test is needed beyond confirming it compiles without warnings.